In the reports screen, the checks that decide whether the selected period is the current month or the current year cast the map values to String before comparing them with equals. The casts add nothing and cause redundant-cast warnings. Please remove them. The average calculation and its results must stay exactly the same.

Right now the monthly branch compares currentDate.getMonthText() and getYearText() against item.get("month") and item.get("year"). The yearly branch compares getYearText() against item.get("year"). Each value is explicitly cast to String first. equals takes an Object, so the cast has no effect on which overload is called or on the result. It only adds noise and sets off redundant-cast warnings. If the values were ever not Strings, the cast would throw a ClassCastException, whereas equals without the cast would simply return false. I take the map values to be Strings here, so behaviour is probably unchanged. I'm keeping the equals-on-currentDate form so a missing key still gives false rather than a null dereference.

The divisors stay the same: today's day of month in the monthly branch and Calendar.MONTH + 1 in the yearly one, both with ROUND_CEILING. Nothing else in the file needs touching. A test would check that the current month still divides by the day of month, for example 310.00 on day 10 gives 31.00. Past months should still use their full length, and the current year should divide by the number of months started.